The address-form binding for ConfirmShipAddressViewModel does not line up with the rest of the app. It looks up its views through a separate ViewIds holder from the com.mirono.myapplication package, and it routes text setting and text watching through a util-level TextBindingAdapter. Neither comes from the app's own generated resources (com.wuju.customer) or from the standard data binding library. The binding should resolve view ids from the app's real resource ids and use the library's text adapter, the same way the sibling binding classes are being aligned. This lets the form build and bind against the actual layout.

Right now the static block fills sViewsWithIds by pairing ViewIds constants with slots 16 through 25: toolbarLayout, the top and bottom containers, the header, the captions, the hints and submitButton. In executeBindings, every text update and watcher assignment goes through util.TextBindingAdapter. The two nested watcher classes, FirstFieldWatcher and SecondFieldWatcher, implement TextBindingAdapter.TextChangeListener. BindingAdapters is already called for the visibility toggle and the error text, but this file has no import for it.

The slot numbers have to keep matching the casts in the constructor, so the id lookups can't come from a separate holder whose values may not match the inflated layout. The ids the layout actually carries live in the app's generated R, com.wuju.customer.R. I'm switching each put to R.id.* and keeping every slot number exactly where it is. Slots 1 to 15 are tagged views and are untouched. Slots 16 to 25 keep their order, because any shift would make a constructor cast pick up the wrong view.

For the text helpers, I'm moving to androidx.databinding.adapters.TextViewBindingAdapter rather than keeping a project-local adapter. The sibling bindings (ShipProductBinding2, WithdrawMoneyBinding2, MakeOfferFragmentBinding) are being moved the same way, so one adapter serves all the generated bindings. The calls keep their shape. setText still receives the target view and the observable's value. The watcher is still installed through a five-argument setTextWatcher call with the target view first, the watcher in the middle position and nulls elsewhere. I'm also adding an explicit import of app.util2.BindingAdapters so the existing setTargetVisible and setErrorText calls resolve to that class.

The dirty-flag masks stay as they are. The watcher block runs on 0x600L, and the comment says that's so a view model change or invalidateAll swaps the watchers but typing doesn't. The text blocks on 0x602L, 0x640L, 0x680L and 0x620L stay the same. Two pairs of views mirror one value each: firstLineText with otherFirstLineText, and thirdLineText with otherThirdLineText. Both views in each pair still have to be updated in the same block. One thing I still need to check is whether the nested interface name the watchers implement, TextChangeListener, actually exists under TextViewBindingAdapter, and whether the adapter's setTextWatcher parameter types accept these watchers. If not, the watcher classes have to implement whatever listener type sits in that middle parameter.

BR still comes from com.mirono.myapplication, and the ViewModel import is unchanged. I'm not touching either. Other binding classes still referencing ViewIds or TextBindingAdapter need the same treatment. Once nothing uses ViewIds, it can probably go. I'd look for remaining references before removing it.

A test should inflate the layout through this binding and confirm that each id-based slot resolves to the expected view type, especially submitButton at 25 and the hints at 22 to 24. After setting a view model, both mirrored views should show the first line, and both should show the third line. Editing the first and second fields should push text into the view model through the watchers. Changing only text observables shouldn't reinstall the watchers, while replacing the view model should.